The account cancellation flow under Settings, then Account security, then "cancel the account" has no test coverage in the Mine tab tests. This flow runs through several web pages that call back into the app, then a phone verification step. Nothing checks that a user can actually cancel their account, or that an account with a bound watch is refused. This is an irreversible operation, so we want tests that prove two things. A verified cancellation really disables the account, so signing in with the old credentials fails. An account with a watch is shown the failure screen, and that screen leads back to the main screen.

The Mine tab tests already drive real screens against a test server. They use helpers such as mineTab, open, follow and waitFor. The change-phone test reads SMS codes with TestServer.lastSmsCode and waits on the secret key in SharedPrefUtil. Cancellation is different from the flows covered so far. The entry point opens a PublicWebView whose page moves itself forward by calling JavaScript bridge methods on an "Android" interface: logoutStep1 through logoutStep4. There is no native button for the test to click between the pages, so I need another way to advance.

I can't run the HTML in a Robolectric WebView. Instead I take the WebView by R.id.userhelp_webview and ask its shadow for the registered "Android" interface. Then I invoke the named step method reflectively with an empty string. After that I wait until the PublicWebView has a next started activity and follow it to the expected class. I put this in a small page helper so each step reads as one line. The test checks the page the app chooses, not the page's own markup. I call setAccessible on the method because the bridge is probably an inner class and may not be public. A second helper, cancellationPage, walks from main through MySettingActivity and AccountSecurityActivity to the first web page. The second test needs the same route.

For the happy path I first assert the first page's url extra: the apply page with type=1. Then logoutStep1 should open LogoutVerificationCodeActivity. The verification screen probably fetches a secret key before it can request an SMS. So I wait for secretKey to be non-empty before clicking logout_txt_verify, and then wait for that button to become disabled. That shows the code was sent, the same signal the change-phone test relies on. I type the code from TestServer into logout_et_verify and press btn_logoutNext. Next come the notice page and then the agreement page (logoutStep2). Then the confirm page (logoutStep3), whose url I also assert. Finally logoutStep4 leads to LogoutSuccessActivity.

Reaching the success screen alone would not show the account is gone. So the last check posts to user/login with the old phone and password. It expects the server's errorCode 106, which I take to mean a cancelled account. That pins the real side effect on the server, not just the navigation.

For the refusal case I bind a watch first through wearUser/addWearUser1, using the signed-in user's phone and token, and assert code 200. Then logoutStep1 should open LogoutFailActivity instead of the verification screen. Clicking btn_logoutFail should start MainActivity. This edge case matters because the server decides the branch, and the app must respect it.

I need to check a few things outside this file. First, that the bridge methods take a single String argument, as getMethod assumes. Second, that these activities' ids and extras match what the test uses. Third, that the test server actually implements the logout endpoints and the 106 login response. Other files probably have to change to support that. One more thing still needs a look: the first test reads "phoneNumber" from user prefs while the second reads "phone". It's unclear whether both keys are set after sign-in.